The audio player activity relies on bare magic numbers where named platform constants exist. The API-level check in canWriteSettings compares against a raw 23. The controls view stub is given its inflated id as 0xFFFFFFFF. The playlist freshness window appears as 86400000L in two places, and comments are needed to explain what each literal means. The goal is code that reads plainly on its own, with exactly the same behavior: the same version gate, the same inflated-id handling, and the same one-day limit for reusing a saved playlist.

Today canWriteSettings calls Settings.System.canWrite only when SDK_INT is at least 23, and otherwise returns true. The music controls stub calls setInflatedId(0xFFFFFFFF), and a comment explains that this is -1, which equals View.NO_ID, so the inflated layout keeps its own root id. loadPlaylist receives 86400000L in two places. The first is on a fresh start, and only when track info is not showing and autoPlay is off; otherwise it gets 0L. The second is when the playlist status is SAVED. A comment there works out that 24 × 60 × 60 × 1000 is one day. The code is correct, but the literals need those comments to be understood.

I plan to use the framework names that already carry these meanings. I will compare against Build.VERSION_CODES.M, pass View.NO_ID, and use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could define a private constant for the day, but a sibling audio activity makes the same swap to DateUtils.DAY_IN_MILLIS, so I will use the same platform constant here to keep the two consistent. The arithmetic comment can then go, and the NO_ID comment becomes a single line. The comment above the first maxAge ("up to a day old") stays accurate as it is.

These are value-for-value swaps: M is 23, NO_ID is -1, and DAY_IN_MILLIS is 86400000. The conditions stay as they are, including the ternary that falls back to 0L. Nothing should change at runtime. A test should check three things: the saved-playlist path still passes one day's worth of milliseconds, the fresh-start path passes 0 while track info is showing or autoPlay is on, and the write-settings check still uses API 23 as its threshold.